The guide screen's page adapter sits outside the activity under an unusual name with a dollar sign, GuideMain$ViewPagerAdapter, and the activity refers to it by that name. This is hard to read and maintain, and such names may trip up the build or tooling. The adapter should belong with the activity that owns it, under an ordinary name. Its behaviour must stay the same: one page per view in the list, no pages when the list is missing, and swiping between pages as before. The second guide screen has the same adapter pattern and needs the same cleanup.

Right now GuideMain keeps a field of type GuideMain$ViewPagerAdapter and builds it in setup with the activity and the pageViews list before handing it to the ViewPager. The adapter is a separate class, and the dollar sign in its name makes it look like a nested type without being declared as one. It is unclear why it was written that way. I want the adapter declared as a static nested class named ViewPagerAdapter inside GuideMain, so the field and constructor use a plain name. GuidePage follows the same pattern and gets the same treatment.

Inside the nested class I keep the behaviour simple. instantiateItem adds views.get(position) to the container at index 0 and returns that same view as the page key. isViewFromObject compares by identity, which only works because each key is the view itself. destroyItem removes views.get(position) rather than casting the key object; since key and view are the same object, this comes to the same thing. getCount returns 0 for a null list and the list size otherwise. startUpdate, finishUpdate and restoreState do nothing, and saveState returns null, so pages are never restored. I use the container-as-View overloads because GuideMain wires the adapter up the same way as before.

The constructor still takes the activity and keeps it in an owner field, even though the adapter never uses it. That keeps the call site's shape unchanged. Making the class static rather than an inner class avoids capturing the activity implicitly; the explicit field is the only reference to it. The old standalone GuideMain$ViewPagerAdapter class, and GuidePage's counterpart, probably have to go so two adapters don't live side by side. Any other references to those names still need a look.

A test should check that getCount returns 0 for a null list and the list size otherwise. It should also check that instantiateItem returns the exact view it added to the pager, that isViewFromObject is true for that view and false for another, and that destroyItem removes the view at the given position from the container.